In the ringtone editor, the waveform's method that turns a time into a pixel position is called setStart. The name reads like a setter that moves the start marker, yet callers use it for the end marker, for the time boxes, and for the playback position in milliseconds. That makes the editor code hard to read and easy to misuse. The conversion should have names that say what they do and which unit they take, seconds or milliseconds, while the editor behaves exactly as it does now.

Today TimeTextWatcher parses the start or end text as a double of seconds and passes it to getWaveformOf(activity).setStart. The result is stored as the start or end position. For the end, the result is first compared with getMaxPositionOf and clamped to the maximum when it is larger. The increment and decrement listeners do the same with their stepped seconds, except that the end increment drops a step above the maximum instead of clamping it. PlayClickListener2 passes an integer of milliseconds, the player position plus the playback offset, to a method of the same name. So one name covers two unit conversions, and neither sets anything. That misleads every reader of these call sites.

I am renaming rather than wrapping. A new helper that calls setStart would keep the bad name alive in the waveform view. Each call site should say its unit, so seconds callers use secondsToPixels and the playback listener uses millisecsToPixels. The arithmetic should not change at all. That means the waveform class needs the rename, and every caller has to move with it: this watcher, the four time listeners and PlayClickListener2. I still need to search for any other callers of setStart.

In this watcher, nothing else moves. The focus checks stay. Unparseable text still falls into the empty NumberFormatException catch. The end value is still clamped with a strict less-than against the maximum. A test should open the editor through the EDIT intent. It should then check two things: typed start text stores the converted start position, and typed end text above the maximum stores the maximum.